Calling setLocationTrackingMode from JavaScript reports success, but the tracker's location tracking mode never actually changes, because the plugin only checks the argument. A valid integer mode should reach the MyTracker SDK configuration. Invalid arguments should still produce an error and leave the mode unchanged.

Right now setLocationTrackingMode in MyTrackerC calls args.getInt(0) only to decide which reply to send. It throws the parsed value away. So [3] gets callbackContext.success() and ["x"] or [] gets the debugErrorLog("setLocationTrackingMode") error, yet the SDK is never told anything. The method's comment even says the SDK isn't called. The fix is to keep the parsed int and pass it to MyTracker.getTrackerConfig().setLocationTrackingMode(mode) inside the same try block, before success. A JSONException from getInt then skips the SDK call entirely, so a bad argument leaves the previous mode in place. I'll also update the Javadoc and inline comment to describe the real behaviour.

A test should pin down both halves. First, [2] yields success and the tracker config reports mode 2. Second, a following ["x"] yields the error and the mode is still 2. The test class probably needs a handle on the tracker config to read getLocationTrackingMode; that setup still needs a look.